When the remote control screen's video view goes away, its SurfaceTexture and the Surface built around it are never released, so each time the view is torn down a native buffer leaks. Both should be freed when the view's texture is destroyed, so repeated use does not pile up graphics memory.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it to presenter.setSurface, but no reference to that Surface is kept. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture, and nothing else in this class releases it or the Surface. Each destroy/recreate cycle probably leaves both alive until finalization.

I'll keep the Surface in a field when it is created. In the destroyed callback I'll release it if it is non-null, null the field, and return true so the view releases the SurfaceTexture itself. That is simpler than releasing the SurfaceTexture by hand, because returning true is the view's own contract for that. The null check covers a destroy without a prior available call. One risk needs a look: the presenter or decoder may still be rendering into the released Surface. It probably should be detached or stopped before release. A test should go through the texture destroyed and available cycle and check that the old Surface is released and a new one reaches the presenter.